In the legal consultation list, rows get recycled. A row that once showed a type 2 entry keeps its two-line, ellipsized content when it is reused for a type 0 or type 1 entry, so that content is cut short. Type 2 rows can also keep the title and content colours of whatever row used the view before. Every row should show its own type's formatting, whatever view it lands in.

In getView, type 2 sets the content's max lines to 2 with an END ellipsis. Nothing else ever resets that. Case 0 explicitly re-blackens the title because of type 1's colours, but it does not touch the line cap. So a recycled view from a type 2 row stays capped for type 0 and 1. Type 2 also sets no title or content colour, so it can inherit type 1's colours.

One option is to undo the cap inside cases 0 and 1, the way case 0 already restores the title colour. I would rather reset once before the switch, with max lines set to Integer.MAX_VALUE and ellipsize set to null. That covers every branch, and type 2 then reapplies its own cap. In case 2 I also set title and content to ColorUtil.Black, which probably matches the layout's defaults; that still needs a check. Types outside 0 to 2 will now lose the cap too, but they still keep recycled colour, content and photo.

A test should bind a type 2 row and then rebind the same view as type 0 and as type 1, and assert that the line cap and ellipsis are gone. It should also bind type 1 then type 2 and assert black text.